The page-bitmap coroutine in the PDF preview screen is hard to read. Its parameters and locals have meaningless one-letter names like `o` and `o1`. One variable carries three different things in turn: the incoming resume value, a cached bitmap, and the render result. Readers keep having to work out what it holds at each point. The same naming problem exists in the other coroutine classes. The wanted outcome is descriptive names that say what each value is, with exactly the same behaviour, so the code is easier to review and maintain.

In `LoadPageBitmapJob`, `invoke` takes `(Object o, Object o1)`, casts `o1` to a `Continuation`, and passes both to `create`. `create` builds a new job and stores `o` in `state`. `invokeSuspend` names its parameter `o`. In case 0 it calls `throwOnFailure(o)` and checks `bitmapCache` for `page` under a lock. If the cache has the bitmap, it puts it in `o` and breaks. Otherwise it sets `label` to 1 and stores the result of `withContext(Dispatchers.getIO(), new RenderPageCoroutine(...))` in `o`, returning it if it is `COROUTINE_SUSPENDED`. Case 1 checks `o` for failure. After the switch, `o` is cast to `Bitmap` and written to `((MutableState) this.state)`. So that single name holds three different values, and `o` tells the reader nothing.

I'll rename the parameters to `scope`, `continuation` and `result`. `result` also fits the later reassignments, because each one is the value that ends up in the `MutableState`. I'm not adding a separate local for the cached bitmap. That would change the control flow around the shared `setValue` after the switch, and this pass is meant to keep behaviour identical. The cache lookup, the `label` transitions, the suspended-sentinel return and the `IllegalStateException` message stay exactly as they are.

The sibling classes get the same treatment so the naming is consistent. `RenderPageCoroutine` and `ThumbnailJob` get `scope`/`continuation`/`result` and `pageIndex` in place of `i`. `RenderPageCoroutine`'s locals become `descriptor`, `index` and `page`. `PdfRenderCoroutine`'s locals become `renderedPages`, `lastPageIndex`, `pageIndex`, `previousPage`, `currentRenderer` and `openedPage`, and its `createBitmap` local becomes `bitmap`. For testing, existing behaviour should stay the same: a cache hit still sets the state without rendering, and a miss still renders and sets the returned bitmap. Since these are only renames, compiling cleanly is the main check that every reference was updated.